Confirming a licence cancellation from the confirm-cancel screen does not work. The request goes to the bare API base address instead of the licence-cancel endpoint, and the reason is sent under a field name the server does not read. Cancellation from this screen should succeed and keep the user's reason.

Right now `cancel()` builds a JSONObject with "id", "type" and "reason" and posts it through OkGoHelper to the API base path alone. No endpoint is named, so the request can't reach the cancel action. The reason field is probably also wrong: CancelLicenseActivity, which does the same job, sends it as "remark". So I'll post to the licenses-cancel endpoint under app/v1/user/licenses. I'll rename the field to "remark" rather than guess a new server contract, since the sibling activity already uses that name.

A null reason still drops the key, because org.json's put with null removes it. I'm keeping that behaviour and updating the doc comment to mention "remark". "id" and "type" stay as they are. I should check whether other places still post to the bare base path. A test should pin the endpoint path and the exact body keys, including that "remark" is absent when the reason is null.